Callers that take the first pending upload from a showroom have to cast it to Feed by hand, because the showroom's list of uploading posts does not carry its element type. Those unchecked casts are noisy and fragile. The list should hand back Feed items directly.

In the profile page, two spots read the first entry of getUploadingPosts() and cast it to Feed. One opens it in place of the fetched post when owner.isMe() and the list is not empty. The other passes it to openPresenterForFeed. The saved collections page does the same before openFeedPresenter. The cast is needed because the list's element type is probably raw or too general, so the compiler cannot check it. I'd rather fix the type at its source in the showroom class, so getUploadingPosts() yields Feed elements, than keep adding casts at every caller.

After that, the casts here and in the other callers are redundant and can go. Behaviour stays the same: the isEmpty() and size() == 0 guards still protect get(0). What still needs a look is whether anything adds non-Feed objects to that list, because a typed declaration would reject those at compile time. A test should check that the first uploading post comes back as the same Feed instance that was queued.